On the wallpapers-by-category screen, rotating the device or otherwise changing configuration breaks the grid: the loading footer no longer spans its row, and paging on scroll may stop. The query cursor and the database also stay open after use. Rotation should keep the grid and paging working, and nothing should leak.

Today onConfigurationChanged builds a brand-new GridLayoutManager with AppConfig.maxRetries columns after handleConfigChange. The new manager lacks the footer span lookup set on the original, and the scroll listener still reads the old manager, so paging probably works from stale state. I could rebuild the manager and re-attach the lookup and listener, but it is simpler to keep the one instance and give it the new column count. Its span count sits in a field oddly named I, so I assign AppConfig.maxRetries to that field and set the same manager on the recycler view again.

The cursor is closed only inside the branch that reads rows. When that branch is skipped, the cursor stays open. I will move the close into its own null check after that branch. The database is never closed, so I will close it in onDestroy before calling super. Where it is opened still needs a look. Tests should check that after a config change the recycler view keeps the same manager with maxRetries spans and a full-width footer. They should also check that the cursor is closed when no rows are read, and that the database is closed on destroy.